The command-line entry points of the QuickTime, MPEG-4 and MPEG-4 audio describer/verifiers have no test coverage. Their printed movie description needs checking: the video track duration for a .mov, the "mpeg4" movie type for an .mp4, and a six-channel layout for a 5.1 .m4a. Running the QuickTime describer on an MPEG-4 file should print that the container check failed. Language tags on tracks should also come out as proper BCP 47 tags built from the stored ISO 639-2 code, so described movies report usable languages.

QuickTimeJobsTest already drives MediaDescriptionGenerator.main through the stdout helper and parses the XML with MovieDocument.Factory. The three describer/verifier classes each have their own main, and nothing checks what they print. In PureJavaQuicktimeDescriberVerifier, the track language is built by handing the Language node's string to BCP47TagSupport.createBCP47Tag. That node probably holds an ISO 639-2 three-letter code, not a BCP 47 tag, so the result is likely wrong or fails to parse. Mapping through ISO639_2Code.getBCP47TagForISO639Tag fits the data better. I keep the BCP47TagParseException catch around the call, so the failure path does not change.

For the test, I call each main on the existing fixtures and parse stdout directly. The describe helper trims output before the "<?xml" prolog; here I assume these mains print only the document, and parsing straight away confirms that. The checks are chosen so each describer shows its own strength. The small.mov video track should be 500 ms, small.mp4 should have type "mpeg4", and small51.m4a's first sound track should have a channel layout of six channels.

The negative case matters too. Running the QuickTime describer on small.mp4 should be rejected by the container check, and stdout, trimmed, should be exactly "verifyContainerType failed". That pins down that the mains report the failure as text instead of throwing, and that an MPEG-4 file is not taken for a QuickTime movie. Other callers of the language conversion probably need a look as well.